In TcmpStyleManager, getPreparedTag calls its parameter "tagModel" even though its type is bounded by AbstractTagBean and the callers pass tag beans. The javadoc and the body use the same misleading name. I want the parameter named after what it actually is, so the method reads consistently with the bean types it works on. Behaviour should stay exactly the same.

getPreparedTag takes a generic M that extends AbstractTagBean. When the type is TCMP_ECMTAG, it casts the argument to ECMTagBean. If the update flag is set, it looks up the referenced node. When that node exists it sets the real value from the count difference. When it is missing it marks the tag as not there. Any exception is logged, and the same object is returned. The parameter is named tagModel, which suggests a model object rather than a bean. That mismatch with the declared bound makes the method slightly harder to read.

This is a pure rename to tagBean. It has to cover the javadoc @param entry, the type check, the cast, the setThere(false) call and the final return. The local ecmTag and the logic stay unchanged. Java callers pass the argument by position, so no caller needs to change. No new test is needed. The existing tests for getPreparedTag should still pass unchanged, which confirms the behaviour is the same.